In the fashion viewer's item pager, setUserVisibleHint can be called while the page fragment has no activity yet, which crashes the app. The first page's visibility is also never handled, so its item id and like state are not pushed to the activity. Both should work.

Today setUserVisibleHint in ItemRoomFragment checks only getUserVisibleHint(). If that is true, it casts getActivity() to FashionActivity, writes mItemId into it, and reads the like state from MasterData. The pager probably delivers the hint to the first page before the fragment is attached. In that case getActivity() is null and the cast dereference throws. Adding a simple null guard prevents the crash. However, it also means the first page silently skips its setup, and the activity keeps a stale or unset mItemId.

To fix that, onResume re-invokes setUserVisibleHint(true) when the hint is already true. By that point the activity is attached, so the skipped work runs once. I prefer this to moving the logic into onResume unconditionally, because non-visible neighbour pages also resume and must not overwrite the current item. DressRoomFragment has the same shape and needs the same pair of changes. A test should start the pager on page zero and assert two things: there is no crash, and FashionActivity.mItemId matches the first item.